GeoFix has two names for the same thing: getAddress/setAddress just forward to getSource/setSource. Callers mix the two, which makes the location text harder to follow. The location text should have one accessor name, so the duplicate pair can go away without breaking any caller.

AddressForm reads the current location's text through getAddress() to prefill addressField. It uses that text unless it is null or starts with "NaN", and otherwise falls back to AppSettings.defaultName. On save, it trims the field and writes it back through setAddress() when the trimmed length is over 2. In GeoFix, getAddress and setAddress are thin wrappers over getSource and setSource, so the value is already the same field. Renaming callers to getSource/setSource changes no behaviour. It only drops the alias. I keep the source names rather than the address ones because those are the underlying accessors, and the wrappers are what gets deleted.

Once the wrappers are removed, every caller has to move in the same step or the build breaks. MessageView and the friend-tracking code with its "nan" check need the same switch, and I should search the remaining files for any other getAddress/setAddress use. The null and "NaN" checks and the greater-than-2 trimmed-length rule stay exactly as they are. A test should pin down that the prefill still falls back to defaultName for null or NaN-prefixed text, and that a saved name shows up again through getSource.